In the main menu's setup code, the lists that build the expandable menu and the local-files popup have names like group2, group0 and group5. These names say nothing about what the lists hold or where they sit, so a comment has to warn readers that the names don't match the positions. Please rename these locals so each name says what the list contains: file categories, settings, and local-file popup entries. Then drop the warning. Behaviour must stay exactly the same, with the same rows, order, popup entries and popup message.

Inside the try block, the code builds three lists. The one called group2 holds the string resources for All Files, Music, Photos, Videos, Documents and Local Files, and it goes into a_Children first, so it is child group 0. The one called group0 holds only the Settings string and goes in second. Each time, a null is added to a_Group because these groups have no header object. The one called group5 holds MTPopupDB entries for popuLocal, tying each category string to a drawable and a CMD_LOCAL_* command. It is passed to popuLocal.SetContent together with a message that is the file path text when MTUtil.bAppDataPath is set and null when it is not.

The trouble is only in the names. The numbers don't match the positions: group2 sits at position 0 and group0 at position 1. That is why a comment spends a whole sentence explaining the mismatch. If someone later adds a group or reorders these, they could easily trust the number and wire the wrong list.

I'll name the lists by what they contain rather than by where they sit: aFiles, aSettings and aLocal. The a prefix probably follows the a_Group and a_Children naming already used here. I could renumber them to match their positions instead, but that only moves the problem, because any future reordering breaks the names again. Content-based names don't depend on order. Once they are in place, the sentence explaining the mismatch can go. I'll keep the short note that position 0 holds the file category rows and position 1 the settings rows, since it still helps a reader.

Nothing else changes. The order of adds to a_Group and a_Children stays the same. So do the MTPopupDB arguments, the conditional message and the catch clauses for IllegalArgumentException and UnsupportedOperationException. These are local variables, so nothing outside the method can refer to them. One thing to watch is that aLocal must be the list handed to SetContent. A half-done rename there would fail to compile rather than quietly change behaviour, but I'll still check that every use is renamed.

There is no new logic to test. A regression check would confirm that a_Children still has the six-item file category list first and the single Settings item second, and that popuLocal receives five entries in the same order with their commands. It should also confirm the popup message is the file path text only when MTUtil.bAppDataPath is true.